The generated binding class for the video play layout exposes three of its child views under names that no longer match the rest of the code. The play error view, the play function control and the player view are reached as playErrorView, playFunctionControl and playerView. Code elsewhere expects errorView, videoPlayFunction and videoPlayerView. The binding fields, the constructor parameters and their assignments should use those names, so that callers compile and reach the right views. The types and the other fields should stay as they are.

LayoutVideoPlayBinding is an abstract ViewDataBinding. It holds one public final field per child view of the video play layout, and its protected constructor takes each view and assigns it to the field of the same name. Three of those names are out of step with what callers expect. The YQVideoPlayErrorView is stored as playErrorView, the YQVideoPlayFunctionControl as playFunctionControl, and the YQVideoPlayerView as playerView. The wanted names are errorView, videoPlayFunction and videoPlayerView. Binding field names follow the view ids in the layout XML, so the ids in that layout probably carry these names already, or are being renamed with this work. I still need to check that, because the generated implementation subclass passes the views by position and reads them by id.

The fix is a plain rename in three places: the field declarations, the constructor parameters and the this-assignments. The types stay the same, and the parameter order stays the same. This matters because the subclass calls this constructor positionally, so changing only the names does not break that call. I am not adding aliases or deprecated getters. The fields are public final, and keeping both names would just leave two handles to the same view.

Other code also has to change. The layout ids need to match. Every Java or Kotlin caller that still uses binding.playErrorView, playFunctionControl or playerView needs updating. So does the generated implementation class, if it refers to these fields by name. A search across the project for the old names should come back empty afterwards. The test is mainly that the project compiles. Beyond that, a check that inflating the layout gives non-null errorView, videoPlayFunction and videoPlayerView, each of the expected type, would make the mapping certain.